The Today exam has no test for what happens when its countdown runs out. A student who opens the exam and lets the time expire should see the timer read "Time Out...!". The exam should then be submitted by itself, with the answers already given counted and the time taken recorded. Without a test, a regression here could silently lose a student's exam.

The Today exam tests cover answering and manual submission, but nothing drives the timer to its end. The page starts a TimerService and passes the length in a "duration" extra. The practice tests already check a similar time-out: the "Time Out...!" text in timerTopTV and a summary carrying "seconds" and "correct_ans". I want the same guarantee for TodayExamPage. I'll open the exam and answer the first question correctly. Then I'll take the service intent the page started and assert that its duration is 600_000 ms. I'll run TimerService through Robolectric.buildService with that intent, create it and call startCommand, rather than mocking the broadcasts. That exercises the real countdown path.

To reach the end without waiting, I'll idle the main looper for eleven minutes using java.time.Duration. That is past the ten-minute duration, so any final tick lands. After that the test should pin down three things. The timer label reads "Time Out...!". A TodayExamSummary was started. Its correct_ans is 1. I'll check seconds as at least 600 rather than an exact value, because the final tick timing may overshoot slightly. The test only needs the Looper and Duration imports.